Every class that implements the shared API view callback names the parameters of onData differently. In CarSeriesDetailActivity they are (msg, object). Elsewhere you find (code, object), (tag, o), (apiId, response), (requestId, object) and (type, object). Reading or reviewing these handlers is harder than it should be, and "msg" is especially confusing because several handlers also use a local String msg for error text. The parameters should carry one consistent pair of names, type and data, across all implementers. The handling of each request constant must not change at all.

In CarSeriesDetailActivity, onData takes (int msg, Object object) and switches on msg. Each case casts object to its own bean: CarSeries1Bean for REQUEST_CAR_SERIES_INFO, CarSeriesGalleyBean for the gallery, PageResponse for the config, and List<CarSeriesBean> for the recommendations. The rest are FollowData, CarSeriesContrastBean and List<CarSeriesNCAPBean>. The logic is fine. The problem is only the naming. "msg" is really a request type identifier, and other implementers use a variable named msg for the error string they show in a toast. If the same name means an int in one class and a String in the next, a reader can easily misread a case.

I am picking type and data because CommentView already uses type for the first parameter, so that half is established. "data" says what the second argument is better than "object" or "o". An object-like name for the second parameter might seem to match Java's generic style, but data reads more clearly next to the casts.

I considered renaming only the first parameter in this activity. That would still leave the payload names inconsistent across classes, so I will rename both parameters in every implementer together. That means MineFansActivity, AuthorArticleListFragment, CarSelectFragment, CarSearchResultActivity, CommentView and the others. For each one I need to check that the new name data does not shadow a local or field already called data or type. In this activity's cases I see no local with either name. In handlers where a local String msg holds the error text, the rename actually removes the clash. Whether the interface declaration in ApiConstact uses the same names still needs a look. Java parameter names don't have to match the interface, but matching them is the point of this work.

The edge cases are all about not changing meaning. Every reference to the old names inside the method body has to move, including the casts that come before the null checks. For example, the early return when carSeriesBean is null must still read the field, not the parameter. The switch labels and break or return structure stay the same, and the code must compile without a stray reference to object. Comments that mention "object" should be reworded, such as the one in MineFansActivity saying the failure payload is the error message. I want to keep the existing comment about the contrast bean being stored even when its top list is empty, and leave it intact.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project builds and that existing behaviour holds. Each request constant should still populate the same views: the banner from the gallery, and the recommendation list shown only when it is non-empty. The follow icon should still toggle on FollowData.isStatus(). A quick manual pass on the car series detail screen should confirm nothing regressed.